Every call site that reads a cached entry through Util.find still casts the result to DBDetailBean by hand, even though the class is passed right beside it. Those casts are noise and hide type mistakes. The lookup should give back the requested type directly, so callers need no cast.

Today Util.find takes the database, a Class object and a key, but callers like getHeaderPagerFromDB and getHomePagerFromDB still write (DBDetailBean) in front of it. That means find returns something wider than the class it is handed, probably Object. The same pattern repeats in the subscribe component, the tab-layout column bar, and the select-location, XI study and harvest activities. Making find generic, so that Class<T> in gives T out, lets the compiler check the assignment and makes every cast redundant.

I prefer that to a DBDetailBean-specific helper. The Class parameter already carries the type, and other callers may look up other beans. Once the signature changes, I drop the casts in each of the files listed. I still need to sweep the project for any call site that assigns the result to a mismatched type. Such a site would now fail to compile instead of throwing at runtime. Runtime behaviour stays the same, since a null for a missing entry still reaches the existing null checks. A test should pin down that a stored entry comes back as the typed bean and that a missing key gives null.